The generic adapter that turns a callback plus an integer tag into a LiveData observer lives in the reviews-specific dispatch2 package, under a reviews name. Tabs, tab detail and cover selection all depend on it. The wanted outcome is a neutral, shared adapter that these screens use, with their observation behaviour unchanged.

TabsActivity currently observes TabsViewModel.liveData with a ReviewsObserverFactory that wraps a TabsResultHandler and the tag 6. TabDetailActivity does the same with tag 5, and CoverSelectActivity with tag 26. Nothing in the tabs or cover flows is about reviews. The class is a general "function to Observer" bridge that ended up in app.dispatch2 under a misleading name, which couples unrelated screens to that package.

I'm putting the bridge in app.clicks as FunctionObserverAdapter, with the integer tag as the first constructor argument, and switching every call site to it. A pure rename in place would keep the odd package dependency, so I'm not doing that. Each caller must pass the same tag and handler as before. The main risk is swapping the argument order or changing a tag value. TabDetailActivity still imports MultiBranchLambda from dispatch2, so that import stays. Other callers of ReviewsObserverFactory probably exist and still need a look. A test should confirm that each tag still routes values to the same handler branch as it does now.